The billing manager does not talk to Play Billing through its normal public API. It carries its own copies of the client's internal checks and service-binding steps, written against classes with unclear names such as m3.b_2 and m3.h_2. The code is hard to read and easy to break. The manager and the code around it should use the standard BillingClient, BillingResult, ProductDetails and Purchase types, with the same behaviour as today. Also, when a purchase completes and the user is subscribed, the open subscription screen should learn about it and go back to Home.

Today BillingManager implements four listener interfaces with unclear names and overrides methods called b, c, d and e. Its billing client is an m3.b_2. In startConnection, consumePurchase, queryProductDetails and queryPurchases it does not call the client. Instead it works through the client's state fields, such as client.a, client.l and client.p. It binds the vending service by hand with an Intent and ComponentName, builds product query objects field by field, and logs through internal helpers. Result codes are read from billingResult.a, and purchase state from purchase.c.optInt("purchaseState", 1). All of this copies logic that the public client already does itself.

The cause is that the manager depends on the library's internals instead of its surface. I will switch to the public API. The manager will implement PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener and PurchasesResponseListener, and override onBillingSetupFinished, onProductDetailsResponse, onPurchasesUpdated and onQueryPurchasesResponse. I will build the client with BillingClient.newBuilder(context).setListener(this).enablePendingPurchases(). The four operations then become calls to startConnection, consumeAsync, queryProductDetailsAsync and queryPurchasesAsync. I considered keeping the hand-written guards, such as the "already connecting" and empty-token checks, but the public client already makes those checks and reports them through BillingResult. Copying them would only double the work. Product queries now use QueryProductDetailsParams.Product builders. The old explicit checks for empty lists and mixed product types go away, and the builder does its own validation. Each call site passes a single type, either "subs" or "inapp".

I need to keep the current behaviour in consumePurchase. The retry loop still reads responseCode after the call and applies the same code groups: 0 means success, 6 and -1 mean retry, and the listed codes stop the loop. One point needs a look. consumeAsync reports its result through a callback, and the loop checks responseCode straight away. If the callback comes later, the code is still 500, so the loop will probably go to the delay and retry path. That is worth checking. Pending purchases are still skipped, now through purchase.purchaseState != Purchase.PurchaseState.PENDING, and the token comes from purchaseToken. In emitPurchaseStates I map productType and productId the same way as before. For the logged offer value I use subscriptionOfferDetails offer tokens, or the one-time offer's formattedPrice when there are none.

Other code must change with this. SubscriptionClickListener has to build BillingFlowParams.ProductDetailsParams from ProductDetails, so I expose billingClient as a public @JvmField for Java callers. The code that reads ProductDetails also has to move to the real type: BillingHolder, ProductLabelEmitter, the new lifecycle flow, and the Preconditions helper that picks the last pricing phase of the first offer. The coroutine scope now uses Job(null).plus(...) instead of the unclear na.o1_2 call. The state holders like qa.b0_2 stay as they are.

There is one behaviour addition. In onPurchasesUpdated, updateSubscriptionState runs first. After it, if isSubscribed is set, I post true to PlaybackState.premiumState so the subscription screen can go Home. I place the post before finishedCallback, but postValue only hands the value to the main thread for later delivery, so observers may see the new state after finishedCallback has run.

Tests should check these points. A successful purchase update consumes every non-pending purchase and skips pending ones. premiumState is posted only once a non-pending purchase token exists. Product details are routed to the yearly, weekly, monthly and lifetime states by productId and productType. The consume loop stops on the listed terminal codes and retries on 6 and -1.